The voice-record button's permission prompt still uses the old builder-style calls of the permission helper, and the timer's error trace uses a logging method being renamed. Other screens now use one readable setter-style permission API. This screen should move too, with the same Chinese prompt texts and callback behaviour, so everything builds and works consistently.

When RECORD_AUDIO is missing, CommonVoiceView builds a request with builder(), title() for the "no recording permission" text, content() for the settings hint, and permissions(), then calls request with a PermissionPluglnUtil.PermissionCallback whose onGranted re-checks the permission before recording. The helper now exposes getInstance(), setRationale, setDeniedMessage and setPermissions. So I map title to setRationale, which the helper shows before asking again for a refused permission, and content to setDeniedMessage, which it shows after a refusal the system won't ask about again. Both strings stay exactly as they are. This keeps the one-shot fluent call in line with the other call sites rather than adding a local wrapper around the old names.

The callback interface now declares onGranted, onDenied and onCancel, so I still need to check that the anonymous class implements all three. onCancel fires when the user closes the rationale without asking. The helper also calls onDenied when there is no current activity, so neither path may start recording. In MyTimerTask, Trace.d becomes Trace.log with the same three arguments, and the LocalLog call stays. Other callers of Trace.d probably need the same rename. A test should check three things: recording starts only after a grant that the re-check confirms, denial or cancel leaves the view idle, and the prompt texts are unchanged.